The date-picker callbacks in the hospital doctor workload statistics screen are hard to read. Inside the day, month and year picker listeners, the local variables have names like `format`, `parse`, `simpleDateFormat`, `simpleDateFormat2` and `simpleDateFormat3`. These say nothing about what each one holds. It is easy to mix up which formatter extracts the day, the month or the year. Please rename these locals so that each name says what it holds. Picking a day, month or year must still update the stored date, the label, the next button and the loaded workload exactly as it does today.

There are three picker callbacks. The day picker's `onDateSet` builds a string such as year-month-day from the picked values, with the zero-based month plus one. It logs that string, parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and then formats the resulting `Date` three times with "dd", "MM" and "yyyy" formatters. Each result goes through `Integer.valueOf(...).intValue()` to set the activity's `day`, `month` and `year` fields. After that it calls `updateNextButtonForDay`, sets `mDateText` from `getDateString()`, and calls `loadWorkloadByDate`. The month picker does the same with "yyyy-MM" and two formatters, then calls `updateNextButtonForMonth`. The year picker formats the year as "%d" and parses it back with `Integer.parseInt`.

The problem is purely one of naming. `format` shadows the idea of the method it came from, `parse` names a `Date` after a verb, and the numbered formatters can only be told apart by reading their constructor argument. In the day callback, `simpleDateFormat` is the day formatter but `simpleDateFormat3` is the year formatter. In the month callback the same first name means the month formatter. That mismatch across callbacks is exactly the trap I want to remove.

I'm going with straightforward renames. The string becomes `dateText`, or `yearText` in the year callback, and the parsed value becomes `pickedDate`. The formatters become `dayFormat`, `monthFormat` and `yearFormat`, named for the field each one feeds. I'm also tempted to drop the string round-trip and assign `year`, `month + 1` and `dayOfMonth` straight to the fields. The existing comment already admits the formatting detour exists only to split the date. But the round-trip is not obviously a no-op: "yyyy-MM-dd" parsing is lenient by default, so odd picker values would roll over rather than be stored raw. I also can't be sure what `DatePickerDialog` from the utils package passes in every mode. Changing the data flow would widen the scope beyond readability, so I keep every call, format pattern and assignment order intact and touch only local names.

The edge cases are the ones that exist today, and they should behave identically. A `ParseException` is still caught by the existing try block. The day callback still logs before parsing, and the log message text stays the same apart from the variable it concatenates. The month callback still sets `mDateText` before `updateNextButtonForMonth`, while the day and year callbacks update the button first. I preserve that ordering deliberately rather than "tidying" it, since I don't know whether `getDateString` or the button update depend on each other.

Nothing else needs to change. The renamed variables are all local to anonymous listener methods, so no other class or method refers to them. The anonymous classes reach the activity fields through `HospitalDoctorWorkloadStatisticsActivity.this`, which is why the locals can be renamed freely without colliding with the `year`, `month` and `day` fields. The listener method parameters keep their names, since they already describe their contents.

A test, if this screen gets one, should pin down the observable results. Picking a day should leave `year`, `month` and `day` equal to the picked values, with the month one-based. Picking a month should set `year` and `month` without touching `day`. Picking a year should set only `year`. In each case `loadWorkloadByDate` should receive the same string that `mDateText` shows. Those assertions hold both before and after the rename, which is the point.